In news details, if I follow a link inside the article body, press back, and then tap the link button, the web home screen opens twice. One tap should open exactly one web home, so a single back press returns to the article.

When a body link is followed, the web view client's shouldOverrideUrlLoading probably opens the web home over the details screen. Back pops it, and the details view is rebuilt and loads its response again. After that, btnNews opens the web home more than once. The likely cause is that the details fragment registers something again each time its view is recreated, such as an observer tied to the fragment instead of its view lifecycle, or a click handler set inside the response callback. I still need to check which one it is before fixing it. I would rather correct how that registration is scoped than try to drop duplicate fragment transactions later, because deduplicating would only hide the repeated work.

The test needs to wait until newsDetailsResponse is set again after the back press, so the button is tapped only once the rebuilt view is ready. Each replaceFragment adds a back-stack entry, as the recreate case shows with 2 entries for Home plus details. So Home, the details screen, and one new web home should give exactly 3 entries, and a double open would show up as 4.